Callers tell the health guide screen and the mall bottom dialog where the user came from by passing bare integers: 0, 1, 2 and 3. It is unclear which number means collection, mall, zone or consultation, so a wrong value goes unnoticed. The origin should be stated by name at every call site.

In GoodZoneActivity, onShowAllClicked builds a MallBottomDialog with the literal 2. The final else branch also calls HealthGuideActivity.launch with 2. The collection screen passes 0 in the same two places, ShoppingMallActivity passes 1, and AllPublishTypeSelectActivity passes 3 for consultation. Nothing ties these numbers to their meaning. A reader has to go into HealthGuideActivity to decode them, and someone adding a new entry point could easily reuse a value. I'll replace each literal with a named constant on HealthGuideActivity: FROM_FLAG_ZONE here, and FROM_FLAG_COLLECTION, FROM_FLAG_MALL and FROM_FLAG_CONSULTATION elsewhere. HealthGuideActivity already receives the flag, so it is the natural owner.

The constants must keep the old numeric values so that behaviour does not change. Whatever in HealthGuideActivity or MallBottomDialog branches on these values probably still compares against raw numbers and should be checked, ideally switched to the constants too. The try/catch that only prints the exception stays as it is. A test should confirm that each origin still reaches the same code path as before.